The launcher tests start the home activity and then idle, but the app list is filled in the background. Some tests may therefore see an empty or partial list and fail intermittently. The test launch helper should return only after the apps have fully loaded.

Right now `launch()` builds `New_iLauncher_MainActivity` through Robolectric's `setup()` and then calls `idle()`. The home screen loads its apps in an AsyncTask, which runs the background work on `AsyncTask.SERIAL_EXECUTOR` and posts `onPostExecute` back to the main looper. Under Robolectric that background step probably runs on a real thread. So `idle()` can drain the main looper before the load has even finished, and nothing calls `onPostExecute` afterwards. That makes the result depend on timing.

I don't want to change the activity or add a test hook to it. The serial executor runs tasks in order, so I can queue a task that counts down a `CountDownLatch`. Once it runs, every task queued before it, including the app load, has finished. I then await the latch, wrap an `InterruptedException` in an `AssertionError`, and call `idle()` so the posted `onPostExecute` runs.

This only works if the app load is queued on that serial executor before the latch task. If the activity ever moves the load to `THREAD_POOL_EXECUTOR`, the wait stops covering it, so that needs a look. The tests that check the app list after `launch()` should now pass every time.